Marking a product as a favourite in the search results updates the wishlist but sends no add_to_wishlist analytics event. Each product added there should be logged, with its list type and position, so that wishlist activity coming from search and category results is measured.

The favourite toggle in ViewModelFunctionReference (kind 2) only launches updateWishlistUseCase. A suspend addToWishlist already exists and builds the event: it treats a null or empty queryFlow value as CategoryResults. But it is never called. It also probably points at the wrong pieces: it casts viewModel.inboxManager.analytics to ItemAnalytics and imports toAnalyticsBundle from util. The analytics instance the rest of the app uses is probably inboxManager.primary, and the bundle helper lives at app.util.toBundle. I'll read from primary and import toBundle under the alias toAnalyticsBundle. That way the body of the function stays as it is and I don't have to rename every call.

In the callback, I log only when p2 is true, so removing a favourite sends nothing. I pass p3 as the Int position. The log runs in its own viewModelScope launch, separate from the wishlist update, because addToWishlist suspends. A test should check three things. Adding a favourite logs exactly one event with the right position. Removing one logs none. An empty or null query produces CategoryResults.